The blogUpdate test in MarkersBlogPaymentTest checks how BlogManager picks the page of the app's language, else index.html. It does not account for whether the app uses the default announcement. The test should exercise that default-announcement path explicitly, so it pins the behaviour it describes.

Right now blogUpdate runs with whatever announcement setting master() happens to have. It clears the "blog_revision" preference and deletes the external "blog" directory, then expects the language page or index.html. The language-page-else-index.html rule is probably only what BlogManager does for an app on the default announcement. If the test runs with that setting off, it either fails or quietly tests a different path, depending on the current fixture.

I'll move the existing body into a private defaultBlogUpdate method. The test then calls master().setUseDefaultAnnouncement(true) first and resets the flag to false in a finally block, so other tests sharing master() are not affected even if an assertion throws. Resetting to false assumes false is the normal state. That needs a check against the fixture setup. I'll update the doc comment to name the default-announcement condition. The test should still pin the same page choice and its index.html fallback.